The HomeItemSetcourseBinding class (and its sibling binding classes) implements an unclear BasePresenter2 interface and, on a missing view, reports through BindingErrors and then returns null. Bindings should conform to the standard AndroidX ViewBinding contract and fail loudly when a required view is absent. Today a missing view can surface later as a confusing null.

Right now the binding implements BasePresenter2 from the unnamed package. It imports ViewBindings from that same package. When the id lookup in bind fails, it resolves the resource name and calls BindingErrors.report with a "Missing required view with ID:" message, then returns null. Whether report throws is unclear, and the trailing return null suggests callers may get a null binding back. The binding classes also call differently named BindingErrors methods: report, fail, reportMissingView, missingRequiredView and others. So the failure behaviour is inconsistent across modules.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings. Instead of reporting and returning null, I'll throw a NullPointerException carrying the same message. That keeps bind's non-null promise and matches how standard view binding behaves. I'm not going to try to unify the BindingErrors helpers, because dropping them entirely is simpler. Each binding still needs to provide getRoot for the ViewBinding interface, and I should check that. The other binding classes need the same treatment. Any remaining users of BasePresenter2 or BindingErrors still need a look. A test should check that inflating a layout without rivSetCourse throws NullPointerException with the message naming that id. It should also check that slSetCourseItem is the root ShadowLayout itself.